The inward dispatch detail screen breaks down when a pickup request's cart has no "cart_item" array: later code gets a null item list. Also, exceptions in this fragment are caught and silently dropped, so failures leave no trace. The screen should tolerate empty carts, and errors should be logged.

In the detail-binding code, `mItemArr` comes from `pickupReqObj.optJSONObject("cart").optJSONArray("cart_item")`. `optJSONArray` returns null when the key is missing or is not an array, so `mItemArr` can end up null. Code that later iterates it or reads its length will probably throw or show nothing. I'll fall back to an empty `JSONArray()` so an item-less cart shows as an empty list. That is simpler than guarding every place that reads `mItemArr`. The `optJSONObject("cart")` call can also return null; that case stays as it is for now and is still caught by the surrounding try.

The catch blocks in `onCreateView` and in the binding method only evaluate `e.stackTrace`, which reads the array and throws it away, so nothing is logged. I'll switch both to `e.printStackTrace()` so failures show up in logcat. A test should give the fragment a pickup request whose cart has no "cart_item" and check that `mItemArr` is empty rather than null.